The Wi-Fi OTA upload reports progress as a raw count of bytes sent. Callers then have to know the firmware file size to show how far along the upload is. The upload should report progress as a whole-number percentage, so callers can show it directly.

Today `upload` takes an `onProgress: (bytesSent: Long) -> Unit` and passes it down to the private upload helper. That helper hands it straight to `ProgressRequestBody` wrapping the file's request body. Every caller gets cumulative bytes and must divide by the file size itself. The service already has the `File` and logs `file.length()`, so the conversion is better done once, close to the body being written, than in each caller. I'm changing the callback type to `(percent: Int) -> Unit` on both `upload` and the helper. The helper will adapt the body's callback with `onProgress(it as Int)`.

That cast only holds if `ProgressRequestBody` itself reports an Int percentage. If it still delivers a Long byte count, the cast throws at runtime. So its callback needs a look and probably has to change with this. Every caller of `upload` also needs updating from bytes to percent. A test should check that a known file yields values between 0 and 100, ending at 100, and that a zero-length file does not divide by zero.